In the ski mini-game the track strip is drawn at 44 pixels from the very top of the screen rather than 44 pixels below the top bar, so it sits in the wrong place against the backdrop. It should lie 44 pixels below the foot of the top bar, both when the game first starts and after it resets.

Right now the field setup computes trackStartY as areaTop + 44 and bakes that into a stored value. Both the initial sprite setup and the reset path then call setPosition(0, trackStartY) on trackSprite. The track still ends up at 44 rather than top-bar height plus 44, so areaTop is probably not yet filled in when the fields are set, and the stale sum gets frozen. The backdrop, by contrast, is drawn from areaTop at a later point, which is why the two don't line up.

Rather than move the whole field setup to later, I'll make trackStartY a pure offset of 44 relative to the play area. I'll add areaTop at the moment the sprite is positioned, in both the initial creation and the reset. That way the sprite always uses the current areaTop. Any other place that reads trackStartY as an absolute screen Y still needs a look. A test should open the ski game and check that trackSprite's Y equals the canvas top-bar height plus 44.